The executor factory methods use meaningless parameter names such as i, i2, i3, i4, str and z, so a reader cannot tell which int is the thread count, pool size, keep-alive or priority. This makes mix-ups easy when calling or changing these pools. The parameters should have descriptive names, and the pools must behave exactly as they do today.

ExecutorsProvider implements ExecutorFactory2. newNamedPool and newNamedScheduledPool pass a name and two ints to ExecutorFactory.createExecutor and createDaemonExecutor. newNamedQueuedPool builds a PriorityThreadFactory from the string and the fourth int, then a ThreadPoolExecutor from the first three ints with TimeUnit.SECONDS. That tells me the ints are the core size, maximum size, keep-alive and thread priority. By the same reading, the two ints in the other methods are probably the thread count and the priority. I am naming them threads and priority, which I still need to confirm against ExecutorFactory. This is a rename only, matching the descriptive names being given to parameters elsewhere in the project, such as prefName, sessionId and query.

The new names also make one thing plain: newNamedQueuedPool never uses blockingQueue or allowCoreThreadTimeOut. It always builds a fresh LinkedBlockingQueue and always calls allowCoreThreadTimeOut(true). I am keeping that exactly as it is, because changing behaviour belongs in separate work, and it needs its own look. Renaming parameters cannot affect callers or the overridden interface signatures in Java. Even so, I will check that the ExecutorFactory2 declarations use matching names, so the documentation stays consistent. Existing tests should still pass unchanged. A useful check is that newNamedQueuedPool passes its size and keep-alive arguments to the executor in the right order.